The Gerber export window no longer lines up with the current board model. The board data it relies on has been reorganised: the layer list now lives in the board's swatches, the board outline and the drill holes sit under different fields, and related classes elsewhere were renamed to match. The export code still points at the old fields. The export dialog should again build its silk, mask and paste layer panels, draw the board outline and its aperture, and emit drill data for every board hole. Users depend on this to produce manufacturing files.

Right now the export window reads its inputs in six places. `buildLayerPanels` parses `board.layerFile` into layer rows. The outline code and the aperture collection both take `board.board.outlineShape`. Three drill loops walk `board.board.holes`: drill size collection, the per-tool drill output, and the hole drills when `p.includeHoleDrills` is set. The board model around it has moved on. The canvas now owns the layer swatches, and the outline and hole collections are reached under other field names. This file probably fails to compile against the current model, or would read data that is no longer kept up to date.

I want to change only where the data is read and leave the Gerber generation alone. For layers, I could rewrite `buildLayerPanels` to walk the swatch objects directly. Instead I'll run `board.swatches` through `BoardUtils.serializeLayers` and pass the result to the existing `BoardUtils.parseLayers`. That way the silk, mask and paste extraction below keeps its exact input shape. I still need to check that the serializer writes the same text format the parser expects, or the panel list will come out wrong or empty.

The outline now comes from `board.board.selectedLine`. I keep the existing null check in both places, so a board without an outline still skips the region and its aperture. Holes are now read from `board.board.texts`, and each entry is still cast to `Hole`. The name is unclear for a hole list, so I need to confirm the collection really holds only `Hole` instances. If it also holds text items, the cast throws during export. All three loops must point at the same list, or the drill tools and the coordinates written under them will disagree. An empty list should still produce no drill entries. The other accessors, such as `hole.x`, `hole.y` and `hole.radius`, stay as they are.

A test should export a small board that has an outline and holes of two different sizes. It should check that the silk, mask and paste panels appear. The outline should appear as a region with a matching aperture, and each drill size should get its own tool number followed by the right hole coordinates.